In the contract detail screen, the local variables that hold the ContractDetailBean are named `temp`. That name says nothing about what they hold, which makes the adapter and click-handler code harder to read. Give these locals names that describe what they hold, with no change to behaviour. This is part of a wider cleanup of vague temporary names across the contract module.

There are two spots in ContractDetailAct that cast a value to ContractDetailBean and store it in a local called `temp`. The first is the click listener. It reads the bean from the view's tag and opens a ContractDialog with its CX and VC operate messages. The second is the item binding. It takes item 0 from mSimplicityAdapter and uses showMaoCompensateWay to decide whether to hide mbitem_price or fill it with the compensate-way label and unit. In both places the bean is the contract detail itself, so `detail` is the clearer name.

This is a rename only. Each local lives inside a single block, so renaming it there cannot clash with other names or change what anything refers to. The casts stay as they are, including the one the comment says can throw ClassCastException if item 0 is not a ContractDetailBean. I am not changing that here, so the rename stays easy to review. No other code depends on these local names. No new test is needed. Checking that the dialog still opens from the tag, and that the price row still hides or shows as before, is enough to confirm nothing changed.